Opening a skill category's list and pulling up to load more before the first reply arrives crashes the screen, because nothing has been received yet. Leaving the screen while the loading dialog is still up leaves that dialog attached to a destroyed window. A later close, on timeout or reply, then touches it. Load-more should work before any data exists, and leaving should close the dialog cleanly.

In `onLoadMore` I add the size of `newST.getSkill_list()` to `rrReadRecord.alerde_read` with no check. The old comment already admits that `newST` is null until mHandler has run once. A pull-up on the still-empty list therefore throws a NullPointerException. Before the first reply nothing has been counted, so the right behaviour is to leave the offset as it is and still ask for the next page. I guard only that addition with a null check rather than blocking load-more entirely. Separately, `onDestroy` only calls super, so the loading `dialog` stays showing after the activity is gone. The close that comes when the 10 seconds run out, or when the data returns, then reaches a dead window. Calling `dialog.dismiss()` in `onDestroy` settles this. I also assign the new `ContentTask` to a field `task` instead of a local, so the running request can be reached later. That field's declaration still needs a look. The test should point the server address at something that never answers, start the activity, and check that the loading dialog is showing. It should then pull up on the empty list without a crash, destroy the activity, and assert the dialog is no longer showing.